PositionEvent and the code that reads the renderer's playback position use the cling position type under an unclear one-letter name, with accessors like h() and g(). It is hard to tell elapsed time from duration, and easy to mix them up. The code should say which value it uses.

PositionEvent wraps the object that ControlPoint.getPosition reads back and passes it on. Its type appears as org.fourthline.cling.support.model.h, and callers read fields through single-letter methods. In UpnpManager's onPosition, progressCallback.onProgress gets positionInfo.h() and positionInfo.g(). Nothing in those names says that one is elapsed time and the other is duration. The test also checks .d() against the cast URL. This works, but a swapped argument would go unnoticed. I could add comments or local variables at each call site. Typing everything against the library's PositionInfo and its descriptive getters is cleaner.

I retype the generic parameter, field, constructor and getter in PositionEvent to PositionInfo. I switch UpnpManager's log line to the descriptive getters and the onProgress call to getTrackElapsedMillis and getTrackDurationMillis, and the test to getTrackURI. Along the way, setUpnpService(null) drops its ClingUpnpService cast. Other users of this type probably need the same update. The test should still confirm that the cast track URI comes back through getPositionInfo.